The fragment transactions in the KCB F10 page, and in several other stock screens, call the fragment manager through unclear single-letter methods (a(), b(), c()). Nobody can tell at a glance whether a call adds or replaces, or how it commits. I want these written against the standard, readable FragmentManager/FragmentTransaction API. Each child fragment should still land in the same container, and each commit should still tolerate state loss, so the screens are easy to read and maintain.

In KcbF10Fragment, initDeclareInfo, initConnectedStock, initCompanyConclusion and initFinanceConclusion each build a child fragment from stockQuote. Each then chains getChildFragmentManager().a().a(containerId, fragment).c(). The names are unclear. Reading them, the first a() opens a transaction, the second a() attaches the fragment to a container id, and c() commits. Elsewhere a three-argument b() with a tag plays the role of replace. I am going on call shape and context here, not on anything the names say.

I will spell each call out as beginTransaction(), add(...) or replace(...), and commitAllowingStateLoss(). I choose commitAllowingStateLoss() over plain commit() so a transaction that lands after state is saved still goes through instead of throwing. Here that keeps add, not replace, since these child containers are filled once in their init methods. In the activities that use b() with a tag, it maps to replace with the same tag. The guards around those calls stay as they are, such as the savedInstanceState == null checks in BondBuyBackActivity and FundRankActivity, and the isDestroyed() early return. The same rewrite goes through the other activities that use this pattern, so the codebase reads one way.

Whether KcbF10Fragment's init methods can run again after recreation and stack duplicate children still needs a look. I leave that question aside. A test should check two things. After the page initialises, each of the four containers holds the expected fragment type. A commit issued after onSaveInstanceState completes without an exception.